Post items in this list view crash during binding when a post has no type set. A missing type should be treated as a text or image post. Video posts also sometimes show a stale large image left over from an earlier recycled binding, and they should not.

Right now the bind code calls mParams.getType().equals("text") straight away. If the type is null, that throws before the null check further down ever runs, so the null case never gets handled. I'll switch to "text".equals(...) and "image".equals(...) and also accept null explicitly in the same condition. That way a post without a type goes down the text/image branch, which is how the later null check already seems to treat it. That check probably sets the type, and I still need to confirm what it assigns. The alternative of leaving the call order as it is and moving that later check earlier would shuffle more code for the same result.

In the video branch, mHolder.image is set back to VISIBLE right after being hidden. Because views are recycled, it keeps showing whatever url it was bound to before. It should stay GONE there. Tests should cover three cases: binding a null-type item without a crash, a text or image item keeping its current layout, and a recycled view rebound as video with image left hidden and viewPlay visible.